The ERL export servlet reads its extractor configuration (resources/xmlfiles/tools/eqexport_netio.xml) from a path resolved against whatever the process working directory happens to be. When the web server or a test harness starts from somewhere other than the installation folder, the file is not found and the export fails. The export should locate the configuration under the installation's base directory, wherever the process was started.

Today ERLExport passes xmlConfigFile, a bare relative string, straight to new FileInputStream. That only works when the JVM's working directory is the installation root, which holds for a normally started program but not for an embedded server or a test run from another folder. The project already has CJProductDirectories, which tests initialise with a StandardCJDirectory pointing at an install folder, so getBaseDir() is probably the intended single source of truth for where the installation lives. I'll build the path with new File(CJProductDirectories.getBaseDir(), xmlConfigFile) rather than prepending a system property or switching to a classpath resource. That keeps the constant relative and only changes what it is resolved against. I'll also update the constant's javadoc to say this.

For a started program the base directory is the working directory, so behaviour there should not change. I'll leave the stream unclosed as before, since the comment notes it. It still needs a look whether getBaseDir() can be called before the directories are initialised, and how it behaves then. Other servlets that read resources/ paths probably have the same problem and deserve a search. A test should initialise CJProductDirectories to an install folder that differs from the working directory, request an export, and check that the response is an .erl attachment and not a FileNotFoundException.